The list adapters' view holders expose the text for each item through an abstract method named getContent2. The trailing "2" is unclear and makes the hook awkward to find and implement. The method should have a plain, descriptive name, used the same way by every adapter.

BaseListAdapter declares the abstract getContent2(E item) next to getInfo, getImageUrls and isHighlighted. Its bindContent passes the result to EmoticonHelper.setEmoticonText for the content view. In this file, three inner holders override it. One returns getJoinedMessages, one returns getSecretContent and one returns getSurveyContent. SecretAdapter also overrides it and returns secret.getContent(). The name is the only problem, since none of the bodies needs to change. So I rename the abstract method to getContent in the base class, update the call in bindContent, and rename every override.

I rename rather than add a getContent that delegates to getContent2, because keeping both names would leave the unclear one in place. The @Override annotations help here. Any subclass I miss fails to compile, and I still need to search the project for other BaseListAdapter subclasses or other callers of getContent2. No test targets this directly. A compiling build, plus checking that notification, secret and survey rows still show the same text, is enough.